The JSON map serializer builds its string-keyed map serializer and its descriptor through cryptic single-letter types and fields, so nobody can tell what it serializes or how its descriptor is obtained. It should read plainly as a string-to-string map serializer with clearly named parts, and behave the same.

Right now JsonMapSerializer declares mapSerializer as a d4.D_2, builds it from the singleton Z_2.a, and takes its descriptor from the field mapSerializer.b. Nothing in the file says what those are. From how it is used, Z_2.a is probably the string serializer and D_2 a map serializer with string keys. I'm switching to kotlinx.serialization's LinkedHashMapSerializer built from StringSerializer.INSTANCE, and reading the descriptor through getDescriptor() instead of a raw field. This follows the rename already going through the serialization code, where the element-name mapping in ActionRunner now uses Json, JsonNames and JsonNamingStrategy.

One catch: D_2 was built with one argument, while LinkedHashMapSerializer takes a key serializer and a value serializer. I'm passing the string serializer for both. I still need to confirm that D_2's hidden value serializer was really strings, and that a linked map matches its original behavior. The other code that uses descriptor and mapSerializer also needs a check to make sure the types still match. A test should round-trip a map with several string entries, check that key order is kept, and check the descriptor's kind and serial name.